The alarm list misbehaves in several ways. Tapping an alarm's time opens the picker only if the time was stored in the clock format the phone uses now. After switching between 12-hour and 24-hour mode, it crashes on older alarms. Rows that get reused can show another alarm's cover photo or checked days. This also happens in the simpler list adapter. A row closed with its arrow, or one deleted while open, leaves the list believing that row is still open. Every row should show only its own alarm's data, and the picker should open at the stored time whichever format it was saved in.

I start with the time picker. The row's label is split on ":" into `cijeloVrijeme`. In 24-hour mode the two parts go straight into `Integer.parseInt`. Otherwise the label is parsed with a format that expects an AM/PM marker, and the result goes through `displayFormat.format(date)`. Labels keep whatever format was active when they were saved, so the two modes can meet the wrong kind of label. In 24-hour mode a label like "09:15 PM" leaves "15 PM" as the minute part, and parsing that as an integer fails. In 12-hour mode a "21:10" label probably fails the marker parse. The `ParseException` is caught and printed, so `date` stays null and reaches `format()`, and that is where it breaks.

I want to handle both label kinds whatever the current mode. The simplest test is the text itself: a marker label has a space in its second part, and a 24-hour label does not. So the direct split is used only when the phone is in 24-hour mode and `cijeloVrijeme[1]` has no space. Every other label goes to the marker parse. If that parse leaves `date` null, the label is a plain "HH:mm" one, so I use `cijeloVrijeme` as it is instead of formatting null. I could also try several formats one after another, but the existing branch already has the fallback point, and a null check there is the smallest fix.

Next, the row recycling bugs. When a row has no cover file, `expandButton` keeps whatever background it had from its last binding, so a reused view shows the old alarm's photo. I clear the background in that case. The other adapter, `mojAdapter`, has the same pattern with `pozadina` and needs the same fix. The day toggles have the same problem: each `ToggleButton` in `laydani` gets its off background reset, but its checked state is left alone. I set every toggle unchecked first, then let the stored set turn the right ones back on. While in the cover code, I also close the `FileInputStream` after decoding instead of leaving it open. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, in both adapters.

Then `selectedItem`. A tap on the collapse arrow closes the layout, but `selectedItem` still points at that row, so the next tap on it is probably taken as "already open" and does not reopen it. When the clicked view is `ibCollapse`, I reset `selectedItem` to `UNSELECTED`. Delete has a similar problem. If the open row is removed, the alarm that moves into its position would inherit the open state, so I reset `selectedItem` there as well. I still need to check that nothing after the reset in the click handler relies on the old value.

Edge cases: a label with the marker seen in 24-hour mode now goes through the marker parse. That depends on `displayFormat` giving "HH:mm" output, which I should confirm. Also, the cover reset has to run only when no bitmap was found, so a row with a real cover still gets it.

For tests, a picker test should store one alarm as "21:10" and one as "09:15 PM". With the clock in 12-hour mode, opening the first should give 21 and 10. After switching to 24-hour, opening the second should give 21 and 15. The delete test should start with two alarms. The deleted one has a cover and a Saturday-only day set. Then I add a new alarm so a row view gets reused, and check that the reused row has no bitmap background, Saturday unchecked and Monday checked from its own days. The remaining alarm should stay in storage and in the adapter count.